The callback parameters in the login fragment are named misleadingly. One is the misspelled `htttpUrl`, another is `url`, yet both carry the service name such as "micro.api.getmobilecode". The names should say what the value actually is and match the base classes, so that readers do not mistake it for an address.

In LoginFragment, onResponse takes `htttpUrl` and switches on it. onFailure takes `url` and compares it with "micro.api.getmobilecode" to decide whether to reset the countdown. In practice both values are the method name the request was posted under, such as "micro.api.upgrade" in WelcomeActivity. Neither one is a URL. BaseFragment and BaseActivity are also inconsistent: they use `url` for responses and `desc` for failures. I'll rename all of these to `tag`, which says it is an identifier for the request. I'm keeping one name across both callbacks and all the overrides instead of a different name per class.

This is only a rename. The null check on decryptedData, the toast, the switch cases and the resetCountDown condition keep their exact logic. Because the parameter is still a String passed to super, the ResultCallback interface and its callers don't need to change. It's worth checking other overrides in the project for the old names. A test only needs to confirm that a failure tagged "micro.api.getmobilecode" still resets the countdown and a failed login does not.